Comment rows are built on a generic item whose fields don't match their meaning. The comment's id is read from getTitle and its admire count from getExtra, so the admire click in this listener records and checks the wrong values. Comments should be read through accessors named for what they hold (id, admire count) so the admired-comment tracking is correct and readable.

Right now the admire click listener reads the stored "admire_comment_ids" property, a comma-separated list with a trailing comma. It checks whether the comment is already there by matching "," plus getTitle plus "," against the list with a leading comma prepended. If it is listed, it shows the already-admired notice and returns. Otherwise it appends getTitle. It then shows getExtra plus one as the new count. The null guard on the existing-list branch also tests getTitle, so a null title saves the list unchanged but still sends the request. Those generic names hide the fact that this is the comment id and the admire count.

I'm switching to getId and getAdmire, keeping the same null guard, matching and parse-failure behaviour. The same swap has to land in every admire listener and in the adapters that bind avatar, text, name and flags, or the stored ids and the red-icon check will disagree. Tests should pin that an id already in the list is refused, that a new id is appended with a trailing comma, and that a non-numeric admire count leaves the text alone.